Calling a list setter such as setSelectedItems or setPointData with the very list the bean already holds empties the data. The setter clears the list and then copies from it, so nothing is left. Passing the bean's own list back should leave its contents as they are.

Right now setSelectedItems and setPointData in CardDataBean skip null. For any other argument they call clear() on the field and then addAll(argument). If the argument is the same object as the field, for example because a caller got it from the getter and hands it back, clear() empties it first and addAll then copies nothing. The caller ends up with an empty list and no sign of why. The fix is an identity check (argument != field) next to the null check, so the call does nothing when the list is already the bean's own. I prefer this to copying into a temporary list first, because it costs nothing and keeps the current contract: the field's list object never changes and only its elements are replaced.

ResultAnswerBean, with its nested TestItems, has the same clear-then-addAll pattern in setTestItems, setiDArr, setSelectedItems and setPointData. Those setters get the same guard. I also make TestItems implement Serializable so that it matches its Serializable outer bean. A test should call each setter with the list returned by its getter and assert that the contents survive. It should also check that a different list still replaces the elements, that the field is still the same list object afterwards, and that null still leaves the contents alone.